Joining a document supplied as a BufferedInputStream on which the caller never set a mark fails, though the same bytes join fine from a ByteArrayInputStream. Wrapped or buffered streams are common input, so such a join should append the document's pages like any other stream.

When the merger joins a stream, it calls reset() on any stream whose markSupported() is true, so a caller's marked stream is read from its mark. A ByteArrayInputStream tolerates this because its mark defaults to the start. A BufferedInputStream throws IOException from reset() when no mark was ever set, and that exception aborts the join. I could skip the reset entirely, but callers who deliberately mark a stream would then lose that behaviour. There is also no public way to ask a stream whether a mark exists. So I keep the reset and treat its IOException as "no mark", reading from the current position as a FileInputStream already is. The comment needs to say the mark is used only if one was set.

In this test class I want a case next to the existing page-selection join. It builds a merger from a one-page "A" document and joins a one-page "B" document wrapped in a BufferedInputStream with no mark. The saved output should read "A 1", "B 1" in order, which proves the stream was consumed fully and not rejected.